The settings "playing" screen refers to its first divider by an id spelled settings_playing_divider_1, which is probably out of step with the id naming used in the layout. Binding the screen needs every required view to be found.

At the moment SettingsPlayingLayout_ViewBinding looks up the divider through Utils.findRequiredView using R.id.settings_playing_divider_1. The @BindView annotation on settingsPlayingDivider1 in SettingsPlayingLayout uses the same id. The divider is bound as a plain View with no cast, so the element type in the layout doesn't matter. Only the id has to match. If the layout element carries a different id, the lookup fails at bind time, and it probably fails before that, at build time, because the R.id constant wouldn't exist. I'm renaming the reference to settings_playing_divider1. That fits the number-suffix style of the icon rows, such as settings_playing_icon4_secondary_text.

I'm changing the binding class and the @BindView annotation together, so the two spellings agree. Renaming the field isn't needed, since the error string 'settingsPlayingDivider1' already names it correctly. I still need to check the layout XML and any other references to the old id, because other settings screens seem to be getting similar id renames. A test should inflate the screen and bind it, then confirm that settingsPlayingDivider1 is non-null and that binding doesn't throw.